Broadcast action names and intent extra keys are written as raw string literals in many places. Examples are "AUTH_ERROR_KILL_ACTIVITY", "NETWORK_CONNECTION_CHANGE_EVENT" and the restore-related actions. Senders and receivers have to repeat the same text by hand. One typo or rename on one side silently breaks delivery, and the compiler gives no warning. These names should be defined once in a shared place and referenced everywhere they are used, so sender and receiver always agree.

In SuperActivity, two receivers are registered on the application context. They use filters built from the literals "NETWORK_CONNECTION_CHANGE_EVENT" and "AUTH_ERROR_KILL_ACTIVITY". onAuthErrorKillMeSignalReceiver also compares the incoming action against "AUTH_ERROR_KILL_ACTIVITY" by value. The same pattern shows up across the restore code. RestoreService registers for "ACTION_CANCEL_RESTORE", reads "com.jotta.client.DEVICE_NAME" and "SYNCTYPES_TO_RESTORE_LIST", and broadcasts "ACTION_RESTORE_SERVICE_TIMEOUT_KILL_REQUEST". RestoreActivity, RestoreViewAdapter and RestoreCounterHolder each spell their actions and extras out independently. Nothing ties a sender's string to its receiver's string, so a mismatch just means a broadcast nobody hears.

I'll collect these names into a single SyncConstants class in the sync package. Every use site will import it and reference the constants. The values must stay exactly as they are, including the odd "com.jotta.client.DEVICE_NAME". Intents can come from places I haven't checked, so changing any string would break those. This class sends nothing for the network event, and I still need to check who broadcasts "NETWORK_CONNECTION_CHANGE_EVENT" and "AUTH_ERROR_KILL_ACTIVITY" so those senders switch to the constants as well. The receiver logic is otherwise untouched: each receiver still matches on getAction().equals(...). A useful test would assert each constant's string value, so that any later accidental edit is caught.